The settings screen is being assembled from a new top-level screen (server URL, API key, FSWidget host, probe line, save) plus the existing flight plan fields. The new screen binds its fields to the settings view model with update-style handler names, but the flight plan block still wires its eight fields to the older on…Change handlers. The two halves should use one consistent set of view model handlers, so the whole screen builds and behaves as one form. Field layout, labels and behaviour should stay exactly as they are.

SettingsScreenContent lays out the flight plan part of the settings form. There are paired rows for departure and arrival airport, aircraft model and livery, and callsign and cruise altitude. Below them sit a full-width squawk field and a 140dp-high route field. Each OutlinedTextField reads its value from stateDelegate.value and forwards edits through a method reference on viewModel, currently named onDepartureAirportChange, onArrivalAirportChange and so on. The new SettingsScreen, which hosts this content, binds its own fields to viewModel::updateServerUrl, updateApiKey and updateFswidgetHost. So the view model's handlers follow an update-prefixed naming. The flight plan handlers probably follow it too, or are being renamed to match. If they are, the old on…Change references no longer resolve.

The fix is to point each field at its update counterpart: updateDepartureAirport, updateArrivalAirport, updateAirplaneModel, updateAirplaneLivery, updateCallsign, updateCruiseAltitude, updateSquawkCode and updateFlightplanRoute. I could keep the old names as aliases on the view model instead. That would leave two names for each action, and the new screen has already settled on the update prefix, so one vocabulary is cleaner. Only the onValueChange wiring moves. Values, modifiers, labels, singleLine flags and supporting text stay untouched, so what the user sees does not change.

The main risk is a mismatch: binding a field to a neighbour's handler, such as livery to model. Each reference needs checking against its value property. Method references must also still match the (String) -> Unit shape that onValueChange expects. I still need to confirm that the view model really declares all eight update methods with that signature. I also need to check for other callers of the old names, such as previews or tests, and update them. Cruise altitude has a comment about filtering non-numeric input, and that filtering probably lives in the view model. The rename shouldn't change it, but it's worth confirming the logic moved with the method.

A test should type into each of the eight flight plan fields and assert that the matching field in uiState changes and no other field does. That pins down the one-to-one wiring. A compile check of both composables together catches any leftover reference to an old name.